The statement parser fails on several inputs. A query that ends with a CQL function name, or with a function name followed only by whitespace, throws instead of being handled. Descriptor placeholders written with §§name§§ or ##id## break or get replaced wrongly when the descriptor's query literal contains characters such as $ or \, or when the name holds regex metacharacters. Also, while the parser is removing a FROM clause, an optional CQL parameter is wrongly removed along with it. These statements should parse, and the placeholders should be replaced literally.

In the loop over firstTokens, when an UNKNOWN token's value is a CQL function name, the code calls it.next() at once to read the bracket. If it then sees whitespace, it calls it.next() again. Neither call checks it.hasNext(). So a statement whose tokens end at the function name, or at the whitespace after it, raises NoSuchElementException. I will add an it.hasNext() check to both conditions. If the function name is the last token, nothing is read past it. If the token after the name is whitespace and is the last token, that whitespace stays in bracket and goes to the existing bracket check. A test should parse statements ending in a function name and in a function name plus a space.

The removeFromMode reset only fires when a token is neither FROM nor isContinuesFromOrSelect. A token flagged isOptionalCQLParameter probably also satisfies isContinuesFromOrSelect, so removal mode stays on and swallows it. I will end removal mode when the token is an optional CQL parameter, even if it would otherwise continue the FROM clause. A test should check that an optional parameter after a FROM clause is kept.

For the §§name§§ and ##id## placeholders, replaceAll reads the pattern as a regex and the replacement as a replacement string. A name with regex metacharacters may then fail to match. A query literal holding $ or \ can throw or come out changed. String.replace does a literal replacement of every occurrence, which is what these placeholders need. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier. Tests should use descriptor literals that contain $ and \.